The cleric's V key, Beacon of Hope, currently grants a radiating effect as soon as a cleric presses it. There is no XP cap tier requirement, no level cost and no cooldown, so it can be spammed. The other classes' fourth abilities are all gated. Beacon of Hope should work the same way. Below the fourth cap tier it should do nothing. Below level 55 it should say "Not Enough XP". Using it should cost experience and show the cooldown indicator. While it is on cooldown it should say "This Ability is on Cooldown". After the cooldown it should be usable again.

The ability-keys test currently sets clericClass on a player, presses V, ticks once and expects a radiating_ effect. No tier or level is set up for that check. So the key handler probably calls the radiate grant straight through, with none of the checks the other fourth abilities have. That ungated path is the whole problem. The radiate effect itself is fine. What's missing is everything in front of it.

I'll give the cleric its own fourth-ability procedure, built like the others. The outer check is XPCapTier >= 4, and it fails silently. Next comes the experience level, which must be at least 55, otherwise "Not Enough XP" is shown. Then the clericClass check. Last is a new beaconOfHope boolean in PlayerVariables that works as the cooldown flag. On success it sets the flag and syncs it, and takes 3000 experience points. It then calls GrantRadiateEffectProcedure and registers a server-tick waiter that clears the flag after 3000 ticks. I could fold the gates into a shared helper. But every fourth ability in this code base is a standalone procedure with the same nesting, so following that pattern keeps it consistent and easy to compare.

Some edges need care. Below tier 4 there must be no message at all, which is why the tier check wraps the XP check and has no else. Messages go out only when the level isn't client-side, so nothing is shown twice. The cost is taken in points, not levels, so the player ends up below 55 but not at a fixed level. The cooldown flag has to be synced or the client can't draw the indicator. The key handler for V has to route to the new procedure. PlayerVariables needs the new field, including saving and syncing. The HUD overlay that draws cooldownindicator.png probably needs to look at beaconOfHope for the cleric slot. I still need to look at how the other classes hook in there.

For the test, I'm moving the cleric part out of the raider flow into its own test. A level-19 cleric at tier 1 presses V and no new message appears. At tier 4 the press gives "Not Enough XP", and no radiating effect appears after ticking. After 36 more levels, pressing V should give the effect and leave the level under 55. The frame should also blit the cooldown indicator at 86 63 16 16. If I top the player back up to 55 and press again, I should get the cooldown message. After 3000 server ticks the flag is clear, and one more press sets it again.

That frees the tail of the old flow test. I'll use it to cover the mage's C ability, which gives fireballs depending on the wand. With an iron wand in hand, C should give exactly two fireballs. Each use spawns a fireball entity and uses up one item. So three uses should leave exactly two entities in the world and no fireballs in the inventory.